The contents detail screen no longer builds against the current shared helpers. Its calls to the preference helper, to the application's shared contents draft, and to the detail list adapter use accessors that no longer exist or whose types have changed, so the build fails and every other screen is blocked with it. I want the screen to compile again and keep its current behaviour: liking updates the list, saving asks a logged-out user to log in, the edit button appears only for the author, and a saved draft copies the post's details.

The detail activity still uses the old shapes of several helpers. It reads the login state through PreferenceHelper.instance, redraws the list through adapter.refresh(), treats WenwoApplication.contentsData as a non-null value, and assigns data.contentsDetails straight to the draft's contentsList. The other screens being updated in the same pass show the current shapes. The preference helper is reached through PreferenceHelper.getInstance() and exposes wenwoUserId as a property. contentsData is now nullable. The adapters are redrawn through the standard notifyDataSetChanged(). I will follow those same forms here.

For the adapter, I will call notifyDataSetChanged() in all three places: after a like toggles, in the delayed redraw, and on reload when the adapter already exists. This matches what the contents fragment does. I will not add a refresh() wrapper back to the adapter. For the login check in the save click and the author check for the edit button, I will switch to getInstance().wenwoUserId. The comparisons stay exactly the same: a null id still sends the user to LoginActivity, and an equal id still shows edit_button.

For the draft, I will assert contentsData with !!, as the write activity now does. This does not guard against null. If the shared draft is ever null when a post is saved for editing, the screen crashes here instead of failing to compile. I believe the application sets up the draft early, but that still needs a look. contentsList expects a mutable list, so I will copy the details with toMutableList(). That copy is a real change in meaning. The draft no longer shares the list object with the fetched detail data. So when the write activity calls contentsList.clear(), it clears only the draft's copy and leaves the data the detail screen was given untouched. I think that separation is correct, not a risk.

Whether other code depended on that shared list still needs a look. I also need to check the remaining callers of the helpers, since more of them probably use the old accessors. For tests, I want to pin down four things. Toggling a like updates isLike and likeCount on screen. A logged-out save routes to login. The edit button appears only when the stored user id matches the author. And after saving a post as a draft and clearing the draft's list, the post's detail list keeps its items.